The media server manager can't be brought back up once it has been torn down. After destroy, the old instance lingers, so a fresh init doesn't take effect cleanly. Listeners registered on it also can't be taken off again. Both are needed so that components like the download task manager can shut down without leaving callbacks behind, and so the service can restart.

Right now destroy only calls unbind on the instance and leaves the static field set, and its comment says so outright. The field comment likewise promises that only init sets it. So getInstance keeps handing back an unbound object after shutdown. I still need to check whether init bails out when instance is non-null. If it does, that would explain why init can't run again. The fix is to null the field inside the same guarded block, right after unbind, and to update both comments. I'd rather do that than add a separate reset method that callers would have to remember to call.

The listener list only has addListener, which asserts against duplicates. A matching removeListener lets DownloadTaskManager.close drop its serviceListener. Otherwise that listener keeps receiving onConnected after close, and a second registration would trip the assert. Removing a listener that was never added is simply a no-op on the list.

A test should cover init, destroy, getInstance returning null, init again, and then confirm that a removed listener is no longer notified.